Several things go wrong on the task-input detail screen while a bill is being edited. Pressing Back shows the "discard changes?" warning, but the form closes underneath it anyway. The fee customer chosen on the form is stored in the wrong field of the bill. After a successful save, the task input and task search lists do not refresh. Taps on the buttons and fields in a goods row (delete, scan, quantity, choose goods, price and the others) do nothing. Barcode lookup should work the same way it does on the other entry screens.

In editable mode (formState not 2), onKeyDown calls showExitWarn() for KEYCODE_BACK and then only breaks out of the switch. The existing comment confirms that the event then goes on to the base class, which probably finishes the activity. So the warning appears over a form that is already closing, and the user never really gets to choose. The fix is to return true once the warning is shown, so the event is consumed. Activity_sellDetail and both rejectgoods screens make the same change, and I want this screen to behave like them. In view mode (formState == 2) the event still reaches super.onKeyDown as before, so Back still simply leaves.

The row-level click dispatch in the listener switches on ids such as btnDelGoods, goodsScan, rightChoose, right7/right8, commentEdit, qty, discount, price and unit. The sibling screens dispatch on the ids of the shared goods-row layout: _add for delete, _del for scan, confirm for the auxiliary-quantity button, name_w/name_v for choosing a product, and price_tv, amount_tv, num_v, num_discount, num_ue for the editable cells. The adapter probably reports clicks with those ids, so my current cases never match. I will switch each case to the layout id that the other screens use for the same role, and leave each branch body as it is. Delete sits under _add and scan under _del, which is an unclear naming. I follow it because the other screens do the same, not because the names describe the buttons. I also need to check that num_ue really is the unit cell here, since Activity_sellDetail handles one cell through a raw numeric case instead.

The fee-customer branch takes a BtypeEntity and writes its btypeid with setFeeatypeid, which is the account-type field. The displayed name and the stored id therefore belong to different concepts, and saving puts a customer id into the account slot. The entity's setFeeBtypeID is the right target. I should confirm that the save and load paths read that field, so that reopening the bill shows the same fee customer.

After a successful save, the screen broadcasts ACTION_RECORD_ADDED and ACTION_LIST_CHANGED. Activity_sellDetail now sends taskInputAction and taskSearchAction, and those are probably what the list screens register for. So my broadcasts are not received and the lists stay stale. I will send the same two actions after saveRecordId(2) and the toast, before exit().

The barcode lookup builds BarcodeSearchTask2 with the activity and a null second argument. The reject-goods screen constructs its lookup task with the activity alone. I will do the same here, and check that the single-argument constructor exists and still passes the code and row position through execute.

Some edge cases stay as they are. The delete branch parses the tag as text and ignores an out-of-range index. The confirm branch casts its tag to Integer rather than parsing it, so if the layout sets a string tag that cast would fail; I will look at how the adapter tags that button. Tests should cover four things. Back in edit mode shows the warning and leaves the activity open, while in view mode it closes. Choosing a fee customer fills the fee btype id, not the atype id. A save emits exactly the task input and task search broadcasts. A click on each row control reaches its intended branch: delete removes the row, scan starts or finishes scanning, and the quantity cells reach goodsAdapter.onListener.